The image quality bottom sheet no longer lines up with the shared dialog helpers. Its analytics log sends the sheet's tag, but the logging helper and the other dialogs now use the hosting fragment. Its default dismiss listener also uses an outdated reference. It should build and log like its sibling sheets.

Right now `ImageQualityBottomSheetDialogFragment` sets its default `onDismissListener` directly to `EpisodeDismissListener`. In `onViewCreated` it calls `logBottomSheetClass` with the class and `tag`. The shared listeners are now reached through a singleton `INSTANCE`, probably because they are no longer Kotlin objects. The logging helpers now take the parent fragment, as the airplane-mode, unsupported-region, share and user-detail dialogs now do. So I point the default at `EpisodeDismissListener.INSTANCE` and pass `parentFragment`, which matches the siblings instead of keeping a tag-based overload.

The sheet can be shown straight from an activity, in which case `parentFragment` is null. I still need to confirm that the logger accepts a nullable argument and handles null sensibly. A recreated instance keeps falling back to the shared default listener, as before. A test should check two things. First, the default listener is the shared instance. Second, `onViewCreated` logs exactly once with the class and the parent fragment, including the null case. The rest of the view setup stays as it is.